If the phone turns while the login sheet is open on the game screen, the screen cannot be brought back, because the system cannot rebuild the sheet. The game screen should come back without the sheet, since the page that asked for it is gone.

`LoginDialogFragment` has only a constructor that takes parameters: something first, then the caller's callback and the screen names, ending with `otpScreenName`. When the activity is recreated, the fragment manager rebuilds any shown dialog through a no-argument constructor, and this class has none. So recreating the game screen with the sheet open fails. Even if the sheet could be rebuilt, its callback would point at a web page that no longer exists.

Moving everything into arguments and reconnecting a listener would be the full fix. It buys nothing here, though, because the caller is gone. So I add a no-argument constructor only for the system to use. It passes `MyApplication.getInstance()` and nulls for the rest. In `onViewCreated`, a non-null `savedInstanceState` means the system rebuilt the sheet, so I dismiss it and return before `inIt()` and `showLoginFragment`.

I still need to check that `onCreate` and `onCreateView` do not use the null fields before that point. I also need to check that calling `dismiss()` there is allowed while the state is being restored.

The test in `GamifyActivityTest` opens the sheet through the page's `loginSheet` bridge action and recreates the activity. It then asserts that no fragment is found under `LoginDialogFragment.TAG`.